Repeating alarms sometimes get scheduled on the wrong date. Around the end of December, the next weekday can land in the past, in January of the same year, instead of next year. Moving to a later weekday in the same week is also unreliable. Alarms must always fire on the correct upcoming day.

In getTimeExactForAlarm, when today's DAY_OF_WEEK is less than nextDay, the code calls set(Calendar.DAY_OF_WEEK, nextDay). Calendar resolves that field against the week fields and the locale's first day of week, so the result can move to a different week than intended. Adding the difference in days with add(Calendar.DAY_OF_MONTH, …) is simpler and always lands later in the current week, crossing month ends correctly. In the other branch, the code computes the next occurrence with TemporalAdjusters.next(week) but writes back only dayOfYear. When that date falls in the next year, for example from late December into early January, the small day-of-year number is applied to the current year, and the alarm lands in the past.

I keep the LocalDate computation and copy its year, month and day back with set(year, month, day). The month needs monthValue - 1 because Calendar months start at zero. The time-of-day fields stay untouched. Tests should cover a late-December date whose next target weekday is in January, and a move to a later weekday that crosses a month end. Both checks should run under a locale whose week starts on Sunday and one whose week starts on Monday. The toInstant conversion uses ZoneId.systemDefault, so I should check whether the calendar's time zone can ever differ from it.